In the hot-teachers list adapter, the follow/unfollow binding computes an action string from the follow flag. Nothing uses it, because each button's click handler already sends its own action. This dead value clutters the bind code and misleads readers about how the request is chosen. Remove it without changing behaviour.

When a row binds, the code checks `follow`. If it equals 1, it hides `btn_common_noAttention` and shows `btn_common_withAttention`. Otherwise it does the reverse. In the same branches it assigns a final local `action`, "2" or "1". The comment says each button sends its own action to attentionTeacher and the click handlers flip the entity's follow flag. So the local duplicates what the listeners already decide. Probably nothing reads it, and it suggests a single shared action exists when it does not. I still need to confirm that neither listener closes over `action`. If one did, deleting it would not compile, which would tell me.

I'll drop the declaration and both assignments and leave the visibility toggling and the `holder` capture exactly as they are. The alternative of passing `action` into one shared listener would change structure for no gain. A test should pin down that a row with follow==1 shows only the "with attention" button, sends "2" and flips the flag. It should also pin down the opposite for any other value.